Elevator steps, and the other step painters, call a drawing context whose methods are named after specific widgets, such as drawElevator and drawBackground. The painting calls should use the context's smaller, generic vocabulary, so panels render the same way on the new Android canvas backend.

Right now ElevatorStep.accept fills its own rectangle through drawBackground. When it has a selection, it draws the selection, calls nextPass and then drawElevator(south, r). After that it always calls beginTrack, nextPass, drawElevator, drawLane(getCell()), and then nextPass and drawElevator a second time. Here south is the delegate's opposite direction and r is getDirection(). The names tie every caller to one widget-specific context. That makes it hard to support a second backend such as an Android canvas.

I am keeping this painter's call sequence exactly as it is and only moving it onto the generic names. drawBackground becomes fillRect, beginTrack becomes begin, nextPass becomes commit, and drawElevator becomes link. drawSelection and drawLane stay, and the selection-count check is unchanged. The sibling steps (SegmentStep, RefuelStep, LaneStep, RouteItem and others) are being converted the same way. The ToolContext side probably needs matching methods too, and its implementations still need a look. A test should record the context calls for ElevatorStep, selected and unselected, and check that the order and the (south, r) arguments match the old sequence one for one.